When the initial startup flow on the callback screen throws, the error is only handled by the startup exception handler, and nothing reports a result to the screen. The UI can wait forever. A failure should post a failure result, so the screen can react, for example by retrying or showing an error.

Right now CallbackActivityVM launches initialStartupFlow in viewModelScope with InitialStartupExceptionHandler as the coroutine's handler. That handler probably logs or tracks the exception. It never touches initialStartupResult, so an observer of that LiveData gets no signal when the flow crashes. The retryCount increment suggests the screen is meant to retry, but it cannot retry on a failure it never hears about. I could subclass or edit InitialStartupExceptionHandler, but it probably has other users that should not start posting to this ViewModel's LiveData. So I'll wrap it instead. A local CoroutineExceptionHandler delegates to InitialStartupExceptionHandler().handleException, which keeps the existing reporting, and then posts -1 to initialStartupResult. I use postValue because the handler may not run on the main thread.

I need to check that -1 does not clash with values the success path already posts, and that the observer treats -1 as failure. A test should force initialStartupFlow to throw and assert two things: initialStartupResult receives -1, and the existing handler is still invoked.